The Today tab's "last week" card only shows up after the Journey tab has been opened once, because nothing reads last week's recap before then. It should appear on Today at start, on Monday to Wednesday while last week's recap is unseen. Separately, the portfolio, challenges and crews fetched from the backend are shown but not kept on disk. They should be kept like the other data, so a restart or background run has them.

Right now the method that moves to AppStage.MAIN sets refreshing to true and launches the sync coroutine, but the recaps behind the "last week" card are probably only loaded when the Journey tab is opened. So a fresh start on Today never has them, and the card stays hidden. I'll call loadJourney() right after the sync is launched. Per my comment, the Journey tab then only loads the recaps again if this hasn't. Whether a second load can race the first still needs a look. The alternative, a separate recap fetch just for the card, would duplicate state the Journey tab already owns.

On caching, the portfolio callback only sets the LiveData, and the coroutine that fetches challenges and then crews only updates challenges and crews. I'll add writes to session.cache under "portfolio", "challenges" and "crews", using the matching serializers and a list serializer of Crew for crews. Each write happens only on success, and only after the value is set. The journey test needs a fixed clock on RecapViewModel, set to this week's Tuesday, so that it asserts #last-week appears on Today before Journey is opened, with no branch on the day of the week. The clock should be reset after each test.